Callers of AnimatedToastUtils.postToast pick the toast style with bare 0 and 1, and one caller even passes Toast duration constants. Nobody can tell which style a call shows. Each share, verification and account callback should say plainly whether it shows the success or the error toast, with no change in what users see.

Today ShareLoginListener passes 1 for onCancel and onComplete and 0 for onError. ShareResultListener, the verification callbacks, ApkDownloader, EditUserInfoFragment, ResetPasswordResultHandler and BoundPhoneCallback follow the same 0/1 habit. VerificationCallback passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which reads as a duration even though the argument picks a style. On Android those constants are 1 and 0, so it happens to match. The root problem is that postToast takes an untyped int.

I'm adding named TYPE_RIGHT and TYPE_ERROR constants on AnimatedToastUtils, probably as 1 and 0, and using them at every call site. That keeps the int signature for callers I haven't converted yet. An enum would be stricter but would force every caller to change at once. The mapping stays exactly as it is: 1 becomes TYPE_RIGHT and 0 becomes TYPE_ERROR. So share cancel still shows the right-style toast, and whether that is the intended look for a cancel may deserve its own look later. The unused Toast import in VerificationCallback goes away, and the ResetPasswordResultHandler doc comment needs rewording to match. A test should check that each constant keeps its old value, so every call still renders the same style.